The settings service test reaches into MyBatis internals to get the connection pool. It walks from the SQL session through the configuration and environment to the data source. The test database helper does the same walk privately. Tests should have one shared way to get the test data source, so the pool check stays short and the lookup is not duplicated.

Right now ApplicationSettingServiceTest checks for connection leaks by calling SqlSessionUtil.getSqlSession(), going through getConfiguration() and getEnvironment() to getDataSource(), and casting the result to PooledDataSource. It then asserts that the active connection count is 0. TestDb.connect() repeats that same chain to open its connections. Having two copies of the navigation means a change to how the data source is configured would need edits in both places. It also forces the settings test to import SqlSessionUtil only for this.

I'll expose the chain once as a public static dataSource() on TestDb. It returns a plain javax.sql.DataSource, and connect() will delegate to it. The test keeps its own cast to PooledDataSource, because only that test cares about pool state. Putting the cast inside the helper would tie every caller to the pooled implementation. The assertion itself does not change: after the concurrent getValue("int") calls, no connection should stay active. Other tests may still walk the chain themselves and need a look.